For thirty-minute charts, the time label shows day and month along with the hour and minute, because that period's pattern includes the date. Thirty-minute periods should show a plain hour-and-minute time, the way one-hour and longer periods already do, so time labels stay consistent.

Two methods in DateFormatter pick a time pattern per period, after resolving a custom period to its basic one with Period.getBasicPeriodForCustom. When the interval is at least ONE_HOUR, they use the shared hhmmFormat. Otherwise they fall back to the per-period formatter from formatters. The comment there assumes only ONE_HOUR and up carry "HH:mm dd MMM". But the THIRTY_MINS pattern also has day and month, so a thirty-minute chart gets a date in a label meant for time only.

The simplest fix is to lower the threshold in both methods to THIRTY_MINS, using the same comparison. I'd rather not edit the THIRTY_MINS pattern itself, because other code probably uses it where the date is wanted. Both methods need the same threshold, or the zone-switching variant would disagree with the plain one. In the second method, the shared hhmmFormat has its zone switched and then set back to the platform zone. That handling now also covers thirty-minute periods. Custom periods that resolve to THIRTY_MINS follow automatically. I should check whether any period between thirty minutes and an hour has a date-free pattern that would now be bypassed.

Tests should cover three cases. A thirty-minute period should yield plain HH:mm in both methods. A custom period that maps to thirty minutes should do the same. A shorter period should still use its own formatter.